The item summary card binding does not compile. The model no longer provides plain last name, first name and company name getters, and the binding does not implement the abstract members its base class requires. The card should build again and keep showing the customer's name and company.

ItemSummaryBinding reads model.getLastName(), getFirstName() and getCompanyName() in its binding pass. The model now exposes these fields as getCustomerLastName(), getCustomerFirstName() and getCustomerCompanyName(), so the old calls fail. The fix is to point the reads at the customer-prefixed getters. I leave the comments and the local names alone because they still describe the values. The category read stays separate, so a model without a category still binds its other fields. The binding also lacks setVariable and onFieldChange overrides. The generated-binding base probably declares these as abstract, so they probably have to be added.

The card gets its model through its typed setter and observes no fields, so setVariable returns false for any id and onFieldChange returns false. Returning true, or routing ids to the setter, would make it look as if these variables were supported when they are not. Other callers of the old getters on this model still need a check. A test should bind a model with a null category and confirm that the name and company text still appear.